On a shop's page, the reviews under the Buoni Pay header should each appear once. Today, if someone leaves the page (for example with the home button) and comes back, the page asks again for the first page of reviews, and the list probably ends up showing the same reviews twice instead of being refreshed. Coming back to a shop should show a fresh list with each review once, matching what the server returns, so people are not confused by repeated entries. A test should cover the leave-and-return path, not only the first visit.

RetailerActivity calls viewModel.fetchRetailer and then viewModel.fetchReviews(shopId, 0, 20) in a block that runs on every start, as its comment says. That is deliberate: returning to the screen reloads the details and the first page of reviews. The trouble is what happens when that fresh first page arrives while binding.recyclerReviews still holds the adapter from the first visit. My reading is that the reviews observer adds incoming pages to an existing adapter, which is how paging of later pages works. A restarted first page is then treated like a next page and repeats the reviews already listed. I still need to confirm exactly how the observer handles a null adapter versus an existing one.

I do not want to stop refetching on start, because reloading on return is intended. I also do not want to teach the observer to tell a first page from a later one, since that would change paging logic that works. The smallest fix is to set binding.recyclerReviews.adapter to null right before fetchReviews in the start path. The observer then presumably builds a new adapter from the first page, just as on the first visit. The list may be empty for a moment while the request is in flight, which is acceptable. Before relying on this I need to check that the observer really creates a new adapter when none is set.

The current test in WalletCardsTest only goes forward into the page with follow(...), so the activity cannot be stopped and restarted later. I will take the Intent from tapRow, check that it targets RetailerActivity, and build the activity with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me drive pause and stop, then restart and resume. restart() already runs onStart, so I must not call start() separately. I will also point user.current at the page.

The test first asserts that the pharmacy review shows once. Then it observes getReviewsResult() on the RetailerViewModel with observeForever and counts deliveries in an AtomicInteger. Because LiveData hands its current value to a new observer straight away, the count is 1 before leaving. Waiting for 2 therefore means the refetch after restart has actually arrived. At that point the same RecyclerView must still list exactly one comment, "Farmacista gentile, misurazione in pochi minuti.", which pins down that the review is not repeated.